The meeting-notes list item bindings still call the note view model's old accessor names for text appearance, update time, text line layout and title line layout. The view model now exposes these under different names, so the item bindings no longer line up with it. Both the meeting-notes item and the related-meeting-notes item need to read the current properties, so notes render their appearance, time and line limits as before.

Today ItemMeetingNotesBindingImpl reads four LiveData values from noteItemViewModel, one per dirty-flag branch (0x61L, 0x62L, 0x64L, 0x68L). It reads them through getMTextAppearance, getTimeText, getMIsTextMaxLines and getMIsTitleMaxLines. The view model now names these getTextAppearance, getUpdateTime, getTextLayout and getTitleLayout. The cause is a rename on the view model side, so I point each read at the new getter and leave the flag checks, the null handling for a missing view model and the way each value is used after it is read exactly as they are. I could add the old names back to the view model as aliases. That would keep two names for the same LiveData, and the rename was probably made to get rid of the "m"-prefixed property names, so I don't do it.

ItemRelatedMeetingNotesBindingImpl makes the same four reads and also reads the note entity. That getter is now getNoteEntity, not getNotesEntity, so it changes in the same pass. The inline comments there still mention the old property names, which is harmless. I should still check that the new getters return the same LiveData types as the old ones. A test should bind a note item view model and check that changes to appearance, update time, text layout and title layout reach the views in both item layouts.